When the watch sends two setting messages in quick succession, only one of them reliably ends up stored on the phone. The other can be lost or overwritten. Every message received should be applied, whatever the timing, so watch-side setting changes are never silently dropped.

In GearProviderService.onReceive, each incoming message is stored in the field mLastReceivedMessage, and then a new Thread starts. That thread's run() reads mLastReceivedMessage when it actually executes, not when it was created. If a second message arrives before the first thread runs, both threads can see the second message, so the first setting is never handled. The fix is to copy the field into a final local, receivedMessage, before the thread starts, and pass that to onMessageReceived. Each thread then delivers the message it was started for. Ordering across messages is still not guaranteed, and the comment should keep saying so. A single-threaded executor would also remove the race, but it changes the threading model more than this needs.

The test sends a sleep-alert interval of 7 and an event-reminder time of 20 back to back, starting from different values. Because the handlers run on their own threads, it polls under a deadline, calling Watch.idle(), and then asserts that both values are stored.